When a RecyclerView using the column grid layout manager is detached and attached again at the same width, it can end up with a different number of columns than it had before. Re-attaching at an unchanged width should give the same column count every time.

Today `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the global layout listener does the same. The comment says so openly: the last span count becomes the default for the next attach. `computeSpanCount` takes a default and adjusts it for the view's width. Feeding the previous result back in as the next default makes the output depend on how many attaches came before, not only on the width. I have not traced exactly how `computeSpanCount` uses its argument, so the precise drift still needs a look. But the feedback loop is enough to break repeated attaches.

The cleaner fix is to remember the span count passed to the constructor in a final field and always compute from that. That removes the history dependence. Trying to avoid recomputing on re-attach would not work, because a real width change still needs a new count. Both `onAttachedToWindow` and `LayoutListener` need the change. The test should use landscape, a view laid out 470 wide, and a constructor default of 2. It should attach, detach and attach again, then check that the span count is 3. The existing test already expects 3 columns at 470.